The generated binding classes in the uikit module, such as ViewSearchBarBindingImpl, build against placeholder types like unnamed.BindingComponent and unnamed.TextBindings instead of the real androidx.databinding library. Their overrides of executeBindings and onFieldChange also use a different visibility and parameter order from the real base class. The bindings should compile and run against the standard AndroidX data binding runtime, so the module builds and the views bind as the framework expects.

At the moment these binding implementations import BindingComponent and TextBindings or TextBindingAdapter from an unnamed package. They declare executeBindings and onFieldChange as public, and onFieldChange takes (int, int, Object). The AndroidX ViewDataBinding base declares these methods as protected, and onFieldChange takes (int localFieldId, Object object, int fieldId). The current declarations therefore probably fail to override anything, and the placeholder classes will not resolve. The fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to make both overrides protected final with the library's signature. I will not add shim classes in the unnamed package: the real runtime already supplies them, and a shim would keep the mismatched signatures in place.

In ViewSearchBarBindingImpl the onFieldChange parameters have odd names (numModifications, locatorDataBinder). I only reorder them so the Object sits in the middle, and the switch body stays as it is. The hint block's TextViewBindingAdapter.setText call keeps the same arguments. The same swap applies across the sibling classes, and ViewCircleButtonBindingImpl also switches from DataBindingBase.mapBindings to the inherited mapBindings(null, root, 3, null, null). Other Impl classes still need a look for any remaining unnamed imports. A compile of the module is the main check. A simple binding test should confirm that setting the hint or text variable and running executePendingBindings updates the edit text.